In the search results, chat record rows sometimes show the wrong contact's nickname after scrolling. Rows are recycled, and the background vCard lookup for one record can land after the row has been reused for another contact. When no vCard is found, the row keeps whatever name it showed before. Each row should show its own record's stored nickname right away, keep it when no card exists, and never pick up a late result meant for another record.

In the record adapter's bind method, for a single-chat record with a username, I start an Observable that calls CardManager.getInstance().getVCard on a background scheduler and sets the nickname on the main thread. Nothing sets the nickname before that. When the card is null the stream never emits, so a recycled holder keeps the previous record's name. The subscription is also dropped on the floor. If an earlier lookup for the same holder is still running when the holder is rebound, it can finish after the new one and overwrite the text.

I'll keep a Subscription field on RecordViewHolder. At the top of binding I unsubscribe any pending one and null it, before the branch on username and isMulti, so multi-chat rows also cancel stale work. Then I set nicknameText to record.getFriendNickname() at once and store the new subscription. I could instead tag the view with the record id and compare it in the callback. But unsubscribing also stops the main-thread callback from running, and it matches how subscribe already returns a Subscription. HomeSearchFragment has the same adapter pattern, so I'll make the same fix there on nicknameView. A test should bind a holder to record A with a slow lookup, rebind it to B, and check that B's nickname survives A's completion. It should also check that a null card leaves the stored nickname showing.